Tapping an assessment exam in a course's exam tab opens the question screen with a broken setup. That screen reads the paper id and exam status as integers, but it gets strings, so both come through as zero and the wrong paper or status is used. The exam list also reports its row count to the wrong scroll slot on the course page, so scrolling misbehaves for that tab. Exams should open with the correct paper and status, and the list should scroll properly.

Today showAssess hides the other views and then either shows the empty view or builds a fresh ExamOldAdapter with a new LinearLayoutManager. In both cases it calls activity.updateScrollableLayoutHelpStatus with slot 3. This tab's scrollable view probably sits at index 4 in the host activity's helper, so the count goes to another tab's slot, and this tab is never marked empty or filled. I will change both calls, and the Javadoc, to slot 4. I still need to check the activity's tab ordering to confirm that 4 is the right index.

In the click path, when the course is finished, the intent puts databean.getStatusX() and getPk_paper() as strings. The test reads them with getIntExtra and expects integers (pk_paper 3, exam_status 1). getIntExtra returns the default when the extra is a String, so I will parse both with Integer.parseInt before putting them. I could change QuestionSearchActivity to read strings instead, but other callers probably already pass ints there, so converting at this call site keeps things consistent. Integer.parseInt throws on null or non-numeric values. The bean fields should always be numeric strings from the server, but this is an assumption I am accepting. The test should pin down that clicking an exam gives integer extras with the expected values, and that an unfinished course still shows the "需学完所有课程方可进行评估" toast and stays on the detail screen.